Across the app, results of findViewById are still explicitly cast to their view types, such as ImageView or BottomNavigationView. These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In DashboardActivity.onCreate the code assigns imgCreateEvent and bottomNavigationView by casting the result of findViewById to ImageView and BottomNavigationView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other activities and fragments, including ImageDialog, InboxActivity, GalleryFragment and the friends screens, both with the activity-level call and with view.findViewById.

I'll simply drop the casts and let inference do the work. I won't introduce view binding or a helper, since that would go well beyond a cleanup. One edge case needs care. Inference only works when there is a typed target, such as a field, a typed local like the RecyclerView gridView, or a parameter. A call chained directly into a method, with no typed target, would still need a cast or a type witness. The field types should already match the layouts, so runtime behaviour stays the same. A build with no new lint or compile errors is the real check here.